When the Community screen opens without a network, neither the main feed nor the "my publish" list gives any sign of failure, and there is no way to retry. Each list should show a network-failure view after a failed first load. Tapping that view should reload the list and restore its contents. Without this, users are left staring at an empty page.

The Community activity hosts two fragments, danim and myPublish, each with a RecyclerView. A failed first fetch probably just leaves them empty, with no failure state and no retry path. I want each fragment to show a network_fail view inside its own layout when its first load fails. Clicking that view should run the same load again, and the view should hide once data arrives. The myPublish page is only created when the user switches radio buttons, so its own first load can fail on its own. Both fragments need the same handling. The collections screens are getting the same treatment, so a shared failure view keyed by R.id.network_fail makes sense rather than a per-screen error toast.

The test should go offline, open Community, and wait until the failure view is shown in danim. It should then click radio_mypublish and wait for myPublish to show its own failure view. Next it brings the backend back, clicks the failure view in danim, and waits for more than one item in the adapter with the failure view hidden. It should check visibility with isShown on the fragment's view, because a view that exists but is hidden must not count as shown.